The tattoo chooser's grid adapter is named `TattooChooserAdapter2`, and its listener types are `TattooSelectListener2` and `CategorySelectListener2`. The "2" suffix says nothing about what these types do. The names should describe the grid adapter and its callbacks, and every place that uses them, including tests, should keep compiling and behave exactly as it does now.

`TattooChooserFragment` holds a `TattooChooserAdapter2` field, builds it from the activity's tattoo source with a thumbnail height and a badge height, sets lock and new-label icons on it, and wires it to a `TattooSelectListener`. The class flattens categories and their tattoos into a two-column grid. Its name and the "2" on its listener types tell a reader nothing about that. I am renaming rather than wrapping or aliasing, because Java has no type aliases and a subclass shim would only add a layer. This is a pure rename. The constructor signature and the `setLockIcons`, `setNewLabelIcons` and `setSelectionListener` calls stay as they are, so the fragment only changes its field type and the constructor name.

Other code refers to the adapter too. `ThumbnailStreamObtainer`, `TattooItemClickListener`, `TattooSpanSizeLookup`, `ReportClickListener` and `CatalogueTest` all do, and the listener types need renaming along with whatever implements them. `TattooSelectListener` probably implements the select interface, so it needs a look. The catalogue tests read `chooser.adapter` and `visibleItems` directly, so the field has to stay visible to them. Those tests should pass unchanged apart from the type names, which confirms that behaviour is the same.